When a speaker finishes bonding, the main menu should connect to the device that just bonded. Right now it connects to whatever address was stored earlier, or to none at all. A freshly paired speaker should come up connected, and a failed connection attempt should tell the user it is not connected.

In the bond-state receiver of ActivityMainmenu1, the BOND_BONDED case opens SPP to app.connectingAddress. That field holds whatever was pending from an earlier connect flow, so it can be stale or unset. If a bond finishes for some other device, or one arrives without a connect started from the menu, we dial the wrong address or none. The broadcast already carries the bonded device in EXTRA_DEVICE. I'll take its address, store it as connectingAddress so later code agrees on which device is in play, and connect to it. Separately, connectSPP swallows every exception, including a null service, so the user hears nothing. Setting the not-connected status in the catch makes the failure visible.

The test should build the main menu, send ACTION_BOND_STATE_CHANGED with the speaker's device and BOND_BONDED, wait for the connected_to status, and check that the toast names "DJ speaker". Passing means we connected to the bonded device itself, not to a stored address.